In the download manager, every method that takes a DownloadMode names that parameter `q`. The Javadoc then calls it "the kind of the queue", so the single letter hints at a queue object when it is really a mode value. This makes the public download, cancel, pause, resume and count methods harder to read and harder to use correctly. I'd like the parameter given a clear, descriptive name everywhere in this class, with the Javadoc and inline comments matching. Behaviour must not change at all; this is purely a readability cleanup.

Right now the class threads a DownloadMode through almost every method under the name `q`. That includes getTaskMap, downloadItems, downloadFile, downloadItem, downloadCloudFiles, downloadCloudFile, cancelDownloadOfType, cancelTasks, cancelCloudTasks, pauseDownloads, resumeDownloads, dispatchEvent, getQueuedCount, getFinishedCount and getProgress. Each of the others passes `q` straight on to getTaskMap or to a service call such as startDownload, cancel, cancelAll, cancelStreams, pause, resume, activeCount, queuedCount or progress. The letter probably stands for "queue", and the Javadoc describes it that way. But the type is DownloadMode, and getTaskMap switches on it to choose between maps like manualTasks. So the name suggests the wrong thing, and a reader has to check the type every time.

I'll rename it to `mode` consistently, to match its type. I'm leaving `c`, `e` and `l` alone even though they are also terse. They don't carry a misleading meaning in the same way, and renaming them too would widen the change without settling the confusion this task is about. Keeping the scope to one parameter also keeps the review trivial. Apart from getTaskMap's switch and the null checks in pauseDownloads and resumeDownloads, every use site is a plain pass-through, so nothing can drift.

Because this is a rename of parameters only, callers are unaffected. Java parameter names are not part of a method's call signature, so no other file needs editing. The anonymous Callable and Runnable bodies in downloadItems, downloadCloudFiles, cancelTasks and cancelCloudTasks capture the parameter. It is already declared final where they do, so capture keeps working under the new name.

The one real hazard is shadowing. I still need to look at whether the class or its superclass declares a field named `mode`. I also need to check whether any anonymous inner body declares its own local `mode`. If either exists, the rename would silently change which variable is referenced, or fail to compile. With no such name around, the rename is mechanical.

The documentation has to move with the code. Each `@param q` tag becomes `@param mode`, or doc lint would flag tags that no longer match a parameter. The inline comment in downloadCloudFiles says the queue "passed in as q" is used for the ticket lookup, so it should now say `mode`.

The comment above getTaskMap already says "a queue value with no map", and I can leave that wording. Behaviour stays exactly as it is, including spots that deserve a separate look. One is cancelTasks synchronizing on the map before its null check. Another is getQueuedCount and getFinishedCount delegating to activeCount and queuedCount respectively. Fixing those is outside a readability change and would muddy it.

For verification, the existing behaviour is what a test should pin down. getTaskMap should return the same map for each DownloadMode as before. pauseDownloads and resumeDownloads with a null mode should still hit MANUAL, AUTO and THUMBNAIL. downloadCloudFile should still start a download only when the map is null, the ticket is null, or the ticket is still registered. dispatchEvent should still clear the mode's map only when finished and no active tasks remain. If those pass unchanged and the build compiles cleanly, the rename is done.